On a phone, Samsung Health only reports whether it is connected after its service is bound, and that answer can come after the back end's device list has already been shown on the Connect screen. When it arrives in that order, the Samsung Health row is missing from the list, so users cannot see or connect it. The Connect screen should list Samsung Health whether its answer comes before or after the back end's list. A regression test should cover the late-answer case so the missing row does not come back.

ConnectFragment builds its list when the back end responds: it sets the adapter from connectedDevices and disconnectedDevices, switches the switcher to child 0 and hides the spinner. Separately, onDataReady runs when the Samsung Health answer arrives. Its own comment says the first call after resetState only sets the dataLoaded flag, and the list is rebuilt only on a later call while the fragment is added. Since onDataReady is reached only from the Samsung Health side, an answer that comes after the back end's list is that first call. It sets the flag and nothing else, so the adapter built earlier stays as it was, probably without the Samsung Health row.

The smallest fix is to make the back end's arrival the other call that onDataReady expects. I want the end of the list-building path to call onDataReady as well. Whichever of the two arrives first then only sets the flag, and the second rebuilds the list while the fragment is added. I would rather keep the existing two-call gate than add a separate rebuild inside the Samsung Health callback, because the gate already handles ordering and the isAdded check. I also update the onDataReady doc comment to say it is called for both events. I still need to check what resetState clears, so that a reload starts the pairing again.

The test has to force the late order. I replace SHealthUtils through DiAppModule's injection overrides with an instance whose connectSHealth does nothing, so nothing answers early. I open the connect screen through UpNavigationActivity with FRAGMENT_ID 7 and wait until the device list has an adapter. Only then do I push the answer with SHealthUtils.setConnectedState(later, false), meaning not installed, and idle the main looper. The test asserts that a row named shealth_device_name exists. The override is removed in a finally block so that other tests are not affected.